The placement lambda in PassDispatcher places children through the scope's h, l and m (place, placeRelative and placeRelativeWithLayer with default zIndex and layer). DrawScope2 has none of these, so that layout path cannot run. It needs them so children get positioned.

DrawScope2 today only carries drawing helpers like the rect-fill static and abstract methods such as drawOval and transform. PassDispatcher's placement lambda, though, receives the placement scope typed as DrawScope2 and the placeable as LayoutItem. It calls h, l and m on them as Placeable.PlacementScope's place, placeRelative and placeRelativeWithLayer with the default zIndex and no layer block. Those calls have nothing to land on. Here the real placement scope is a Layouter and the placeables are PackedOffsetNodes. So I'll add three static helpers on the interface. Each casts through Object and forwards x and y, passing 0.0f for zIndex to place and to placeWithLayer, plus a null layer block for the latter.

I'm keeping them static on the interface rather than making them abstract methods on every DrawScope2. That avoids touching every implementer. The double cast is needed because the declared types are unrelated to Layouter and PackedOffsetNode. If some caller hands over a scope that isn't a Layouter, it fails with ClassCastException, so I probably should check that every call site reaches here only from placement. A test should lay out a child and check it lands at x, y with zIndex 0. It should also cover placeRelative under right-to-left layout mirroring correctly.